The change-phone screen that asks for the current password still depends on the repository interface from the old profile domain package. It should use the profile feature's change-phone repository, like the rest of the flow, so it keeps building and sends the same request.

ChangePhoneOldPasswordViewModelKmm imports IChangePhoneRepository from ru.renrevia.domain.profile. It calls requestChangePhone with the named arguments newPhoneNumber and password, passing phoneCountryCode plus navParam.phoneNumber and the entered password. The profile feature now has its own IChangePhoneRepository under ru.renrevia.feature.profile.domain.repository, and that interface is gaining sendPassword. The view model should depend on that interface, not on a parallel one that will drift. Its requestChangePhone probably names the parameters newPhone and oldPassword, so I also have to rename the named arguments, or the call will not compile.

The values stay the same: country code plus the phone number, and the password with an empty-string fallback. The success navigation to Route.ChangePhoneVerificationCode is unchanged. I still need to check that the DI module binds the feature interface for this view model, and whether anything else imports the old package. A test should pin down that requestChangePhone receives the full number and the password.